Our Glide image-loading code imports Glide's classes under short, meaningless aliases such as b_2, g_2 and i_2, and the same alias means different classes in different files. In one file b_2 is Glide; in another it is Transition. Anyone reading a call like b_2.with(context) or g_2.bitmapTransform(...) has to scroll to the imports to learn what it is, which makes reviews slow and mistakes easy. Please make these files refer to Glide's classes by their real names throughout. How any image loads, including its caching, placeholders, transforms and priority, must stay exactly as it is.

Today the image loader object, the one declared as implementing ImageResizeMarker, imports six Glide types under aliases: Glide as b_2, DiskCacheStrategy as i_2, CenterInside as j_2, FitCenter as p_2, RequestOptions as g_2 and Executors as d_2. Every loading method then goes through them. The radius-zero path builds a bitmap request via b_2.with(context) and hands placeholder and error IDs to a BitmapViewTarget. The rounded paths build options from g_2.bitmapTransform with a RoundedCornersTransform. loadCircleDrawable combines a circle-crop with skipMemoryCache and two disk-cache settings, i_2.RESOURCE and i_2.NONE. loadWithScaleType picks among g_2().centerInside(), g_2().fitCenter() and CommonUtils.createDefaultGlideOptions(). loadVideoFrame asks for the frame at 1000000L microseconds with i_2.ALL.

Nothing here is broken at runtime. The problem is readability and the risk of misreading. A Kotlin import alias is only a local name, so b_2 and Glide are the same class to the compiler. The names say nothing about the types, though, and they aren't consistent across the codebase. The bitmap target class that extends CustomTarget imports Transition as b_2 and CustomTarget as c_2, while most other files use b_2 for Glide. Someone moving code between files could easily misread which class is meant.

I will drop the "as" clause on each import and use the plain class name at every call site. I could have chosen clearer aliases instead, such as GlideApp or Opts, but that would still force readers to check the imports and would add a second vocabulary beside Glide's own documentation. Fully qualified names inline would be noisy in these long builder chains. Plain imports are the least surprising option. The same change applies to the other Glide users that carry these aliases: the video detail avatar binding, the two refund detail screens, the pay-success QR code screen, the medicine plan drug dialog, the invoice activity and the transform bitmap target. There may be more, so I'll search for any remaining "as b_2", "as g_2" or similar across the project.

The main edge case is a name clash once the real name is used. Executors is the obvious one: if this file, or a part of it I'm not editing, also imports java.util.concurrent.Executors, the unaliased Glide import would collide, and I need to check that before dropping d_2. In the same way, the file that now imports Glide's Transition has to be checked for any use of android.transition.Transition. CenterInside and FitCenter keep their imports, and their remaining uses elsewhere in the file still need a look to confirm they resolve. The `options as RequestOptions` casts in loadWithScaleType are redundant-looking, but I'll keep them as casts so the change stays purely a rename.

I have to make sure nothing behavioural changes along the way. The placeholder and error handling differs deliberately between the radius-zero and rounded paths. loadCircleDrawable applies diskCacheStrategyOf(NONE) before an options object that sets RESOURCE. loadRoundedCustomWithTarget gives its options only to the target and not to the request. Each of these keeps exactly the same calls, argument values and order. Only identifiers change.

For verification, the key check is that every touched module compiles with no unresolved or ambiguous references, which catches any clash. Beyond that, a test should show that the loader's public methods still produce requests with the same options. For example, loadVideoFrame should still set VideoDecoder.TARGET_FRAME to 1000000L with DiskCacheStrategy.ALL. The circle loaders should still carry Priority.HIGH and the expected disk cache strategy. Checking the built RequestOptions directly, rather than through a view, keeps such a test independent of the device.